The field on AboutFragment that holds the currently displayed custom-format ad is named interstitialAd. That name is misleading: it holds a NativeCustomFormatAd shown in adFrame, not an interstitial. Readers can confuse it with real interstitial handling. The field should carry a name that matches what it stores, with the same behaviour as today.

In CustomTemplateRenderer, when the fragment's activity is not destroyed, finishing or changing configurations, the renderer reads aboutFragment.interstitialAd. If that is non-null, it destroys the old ad inside a try block that logs a RemoteException through ErrorLogger. It then stores the new nativeAdWrapper in the field and inflates ad_simple_custom_template. The field's comment on AboutFragment already calls it "the custom-format ad shown in adFrame", so the name is the only thing that is wrong. I am renaming it to customFormatAd rather than adding an alias or a getter. A plain @JvmField rename keeps Java access direct and leaves no stale name behind.

The declaration in AboutFragment changes together with both uses here: the read before the destroy and the assignment afterward. The comment about the cast also mentions the field by name, so it gets the new name too. Any other reference to interstitialAd elsewhere in the project probably exists only here, but I still need to search the project for it before the build will compile. Behaviour should not change. A test only needs to confirm that a second render still destroys the previous ad and replaces it in the field.